Screens call LoadingView.showType with bare numbers: 1 for error, 2 for loading, 3 for empty data. A reader has to remember what each number means, and a wrong digit slips through easily. Every caller should name the state it wants, so the code reads clearly and stays consistent.

In MyRequirementFragment, an empty adapter after a successful load calls showType(3), which is the empty-data state. An empty adapter after a RespException calls showType(1), the error state, and the toast is still shown. Other activities use the same digits and add 2 for loading, and some need comments like "// 2: loading state" to explain them. I'll add named constants on LoadingView, ERROR, LOADING and EMPTY_DATA, holding the same values 1, 2 and 3. Then I replace the literals at every call site. Keeping the Int parameter is lighter than turning it into an enum. Java and Kotlin callers keep compiling, and behaviour doesn't change.

The constants must be reachable from both Java and Kotlin. In Kotlin that probably means a companion object with const val so the Java callers can use LoadingView.ERROR directly. The call sites in the files I'm not editing here still need a sweep. A test should check that each constant keeps its old value.